The live-position parsing and floating-image placement in RoomWidgetController are private, so neither tests nor helpers in the same package can reach them. Make both callable within the package, without changing behaviour, so the parsing rules and placement can be checked directly.

Right now parseLivePositions and addFloatingImages are private. The parser reads attributes by position, not name: the first attribute of points is the count, and the first two of point are x and y. A point is added only at its end tag, and any parse or number error is logged and returns null. addFloatingImages returns early when rootView is null. It applies one random shift of 0–79 to every point and only builds views, attaching them later in a posted runnable. That is a lot of behaviour with no direct way in. Calling them by reflection is brittle, and moving them into a separate class is more churn than needed. Dropping to package-private opens them to same-package callers and tests and nothing wider. PlayEndDialog's showRecommend and fansCountText get the same treatment.

No callers need to change, since only the access modifier moves. A test should cover the parser. It should check that positional attributes are honoured whatever their names, that a point missing its end tag is not added, and that malformed numbers give null rather than an exception. For addFloatingImages, a test should check that a null rootView is a no-op, and that no view is attached before the posted runnable runs. I'd avoid asserting exact coordinates because the shift is random. The check should be that every point moves by the same amount.